The guide controller that runs the first-run and reminder tutorials still creates the old set of guides: the time-swipe tutorial, the inspector tour, the feature guide and the swipe hint. These are being replaced by a new set of swipe, landscape-tips and landscape-discovery guides, so the controller has to launch those in the same places, in the same priority order and under the same conditions. The Android controller also needs to start guides of its own, run the next-guide sequence itself, and record that the welcome tour was shown so that it is offered only once.

Today GuideController decides which tutorial to show. On start, if the device is not a TV and the time swipe is not yet learned, it starts an animated TimeSwipeGuide with the reminder listener attached. showNextGuide walks a priority list: location search, then, once the swipe is learned and this is not a reminder, SwipeHintGuide at step 1 when the HUD is hidden and its guide unseen, the inspector tour, the subclass's showHintGuide, the Easter egg hunt, the radar button, FeatureGuide, the promo, and a plain SwipeHintGuide. After the inspector tour ends, FeatureGuide runs if it is available. The reminder path builds a TimeSwipeGuide and calls setReminder, and showSwipeHint starts a step-1 SwipeHintGuide unless one is already current.

The need is that these guide types are being replaced. SwipeTutorialGuide takes the place of TimeSwipeGuide and exposes the reminder flag as an isReminderMode property. LandscapeTips takes the place of the inspector tour. LandscapeDiscoveryGuide, checked with canShowGuide, takes the place of FeatureGuide. LandscapeTipsHost, with setTipIndex and canShowTip, takes the place of SwipeHintGuide. The Guide base is gaining doStart, doFinish and doDispose hooks, a public animated flag and some aliases, which I take to be what these classes build on. I plan a straight one-for-one swap at each call site and leave the order of showNextGuide alone, so the priorities users see stay as they are.

The Android side also needs more room. New guides such as LocationPermissionGuide and InspectorFolderController take an AndroidGuideController as their host, and that subclass probably has to queue guides and re-run the sequence itself. startGuide is the internal entry point, so rather than widen it I plan a small public addGuide that forwards to it, and I move showNextGuide from private to protected so that subclasses can drive the chain. I am not touching the cancellation check or the TV short-circuit.

The welcome tour is the inspector tour, and it should appear only once. I plan a protected showWelcomeGuide that marks "welcome" as shown through UiSchemeController and then calls startInspectorGuide. That keeps the one-time record next to the launch instead of repeating it in each subclass. startInspectorGuide still guards against a second start with inspectorStarted and reports an IllegalStateException, so a repeated call cannot stack two tours. The abstract hook showHintGuide becomes showWelcomeGuide2. It keeps the same slot in the sequence, after the inspector tour and before the Easter check.

Other code has to follow. Every subclass that overrides showHintGuide must rename its override, and every other caller of the old guide classes needs a look. The new classes must really offer setTipIndex, isReminderMode, canShowTip and canShowGuide with the meanings the old methods had, especially the step and index numbering: step 1 has to map to tip index 1. I also need to check that `guide !is LandscapeTipsHost` in showSwipeHint still stops a duplicate hint now that the type has changed.

A test should pin down the following. On a non-TV device with the swipe not learned, an animated SwipeTutorialGuide starts with the reminder listener attached. The reminder path sets isReminderMode to match the argument. With the HUD hidden and its guide unseen, LandscapeTipsHost starts at tip index 1 and animated. When the inspector tour finishes, LandscapeDiscoveryGuide starts only if canShowGuide is true. showSwipeHint does nothing while a LandscapeTipsHost is current. showWelcomeGuide records "welcome" and starts the inspector tour once. showWelcomeGuide2 is asked in the same position as showHintGuide was.